The dashboard activity currently hands its dials section a `dialsViewModel` reference that is probably never declared or assigned there. As a result, the activity likely fails to compile, or the dials get no working view model. The dials should get a properly scoped view model, tied to the activity like the other dashboard sections, so they show data. The analytics helper in the same file should also build cleanly.

In `onCreate`, the activity gets `NotificationCountVM` and `FeatureV3VM` from `ViewModelProviders.of(this)` and passes them to `NotificationsV3` and `Features`. `Dials` is the odd one out: it receives `dialsViewModel`, a name that is probably not declared or initialised in this class. The file doesn't import `DialsViewModel` either. I will get it the same way as the others, with `ViewModelProviders.of(this).get(DialsViewModel.class)`, and add the import. I could add a field and assign it, but nothing else in the file appears to need the reference. An inline lookup scoped to the activity matches the pattern next to it and survives configuration changes like the other sections. `DialsViewModel` still needs a check that it extends `ViewModel` and either has a no-arg constructor or is an `AndroidViewModel` with an `Application` constructor, because the default factory needs one of these.

In `sendAnalyticsEvent`, the local `eventDetails` is declared as `Map<String, Object>`. I will declare it as `ArrayMap<String, Object>` instead. This probably either avoids a missing `java.util.Map` import or matches what `Analytics.sendEvent` takes, and I still need to confirm which against that signature. The `"fleetId"` entry and the call itself stay the same. A test should check that the activity starts with `Dials` holding a non-null view model, that the dials still show their data, and that the analytics event still carries `fleetId`.